In the payment-password check in RepaymentCorpusPartActivity, the value read from the response's "flag" field sits in a variable named `json`. It is not JSON. It is the flag that says whether a payment password is set. Readers have to work this out every time. The variable should say what it holds, and behaviour must stay the same.

Inside the run() callback, the code reads the "flag" field from the response string `s` through GsonTool.getValue, stores it in `json`, logs it with the 支付密码验证值 prefix, and on "0" shows the dialog asking the user to set a payment password. The name `json` implies a JSON payload, but the value is a single flag string. The nearby comment already explains what "0" means, so the name is what makes this confusing. I'll rename it to `payPwdFlag` in all three places: the declaration, the log call and the "0".equals comparison. The comparison stays in the "0".equals(...) form, so a null result from getValue is still handled as before.

Nothing outside this local scope refers to the variable, so no other code needs to change. Since behaviour is unchanged, a test only needs to confirm that a "0" flag still opens the set-password dialog and any other value does not.